The private-message screen cannot keep its "latest thread" row current. When polling finds that a different message is now the newest with replies, its thread row should animate and the previously marked row should redraw. Messages should also carry their room title and translated text.

Today CirclePrivateMessageItem is a plain Serializable data class. Its translation flag is a Boolean msgTranslate, and nothing marks the newest threaded message. The polling callback wants to clear the old lastThreadItem, set the flag on the new one, and have both rows redraw. A bare var would change silently. So I make the item extend BaseObservable and call notifyChange() in the isLastThread setter. That way, rows bound to the item refresh themselves, rather than the adapter having to find positions and notify them. I rename the Boolean to isMsgTranslate so msgTranslate can hold the translated text as String?. I also add roomTitle with a null default so existing constructor calls still compile.

Callers need updating. The translate handler must set isMsgTranslate. The polling code must use isNewMessage and isLastThread, and the upload handler must set isPending. Because BaseObservable is not Serializable, the superclass state is not serialized. I still need to check that serializing and restoring an item works. Tests should pin down four things: setting isLastThread fires a change callback; clearing the previous holder fires one too; a serialization round trip still succeeds; and equality ignores the new body properties.